The push receiver's notification builder wraps a string literal and the push title in explicit CharSequence casts that do nothing. This clutters the code and triggers redundant-cast warnings. Similar noise exists in the list base classes. The code should read cleanly, and the notification should behave exactly as it does now.

In MyPushReceiver, when push.jump is not empty, a NotificationCompat.Builder gets set up with a ticker, a title of "恋爱说", the push title as content text, and some flags. The title literal and pushtitle passed to setContentText are each cast to CharSequence. A String literal already is a CharSequence. pushtitle goes into setTicker with no cast, so it probably already satisfies that parameter type. Dropping the casts therefore should not change which overload gets called or what the notification shows.

The same cleanup applies in BaseListFragment and BaseListActivity. There, the load-failed footer view is cast to TextView only to call setVisibility, which View already has. Removing those casts leaves the TextView import unused, so I remove that import too. The only thing to check is that everything still compiles with no overload ambiguity. The notification text and the footer visibility should stay the same.